When the outlet info response reports failure without an error message, the fallback text is a hardcoded string. Other failure paths in the same fetcher use the SDK's shared "something went wrong" message. The fallback should use that shared message too, so wording stays consistent and is maintained in one place.

In OutletDetailsFetcher, the failure branch reads APIConstants.OUTLET_INFO_ERROR_MESSAGE from the JSON. If that string is empty or missing, it substitutes the literal "Something went wrong, please try again" and passes the result to listener.onFailure with SDK_RESPONSE_STATUS_CODE_1. The branch just above already reports PayUScannerErrorConstants.SOMETHING_WENT_WRONG_ERROR_MESSAGE, so one class uses two sources for what should be the same text. If the constant's wording ever changes, this fallback drifts from it.

I'll swap the literal for the shared constant rather than adding a new one, since the constant already exists and the sibling branch uses it. The takeIf { it.isNotEmpty() } guard stays as it is, so a real server message still wins. The actual wording of the constant probably differs slightly from the literal, so callers comparing strings may need a look. A test should feed a failure JSON with no message and with an empty one, and assert that onFailure gets status code 1 plus exactly SOMETHING_WENT_WRONG_ERROR_MESSAGE. It should also confirm that a non-empty server message is passed through unchanged.